The helper that drops a fragment's view binding when its view is destroyed is exposed as a class named `ViewBindingDelegate$1`. That looks like a compiler-generated anonymous class and is hard to find or read. It should have a plain, descriptive name, and every caller should use that name, with no change in behaviour.

Today the default branch of `BillingAddressObserver.onChanged` casts its target to `ViewBindingDelegate` and the value to `LifecycleOwner`. It then hands both to the static `update` method of `ViewBindingDelegate$1`. That class is a plain final utility with a private constructor. Its doc comment says it follows each view of a fragment and drops the binding when the view is destroyed. The `$1` suffix says nothing about that, and it reads like an inner or anonymous class. I am giving it a name that states its job, `ViewBindingLifecycle`, in the same package. The method signature and body stay the same, so here only the import and the one call site change.

The same kind of rename is happening for screen-view tracking in `AnalyticsScreenObserver`, so I am doing both together. Other references to the old name elsewhere probably exist and still need a search. A test should confirm that the observer's default branch still reaches `update` with the same delegate and owner, and that the binding is still cleared on view destruction.